The "add equipment" fragment fires several network requests: province, city and district lists, and brand and model lookups. If the user leaves the screen before a reply arrives, the reply is still processed against a fragment that is no longer attached to an activity. That can crash the app or touch views and adapters that are gone, which is more likely on slow networks. Late replies that arrive after the fragment is detached should be ignored quietly. The screen should keep behaving as it does now when it is still showing.

Each request in IncreaseEquipmentZaiFragment passes an anonymous AjaxCallBack<String> to http.get. Its onSuccess parses the JSON, either with JsonChangeTools.getMap or with a JSONObject, and then fills lists such as shenlist and updates the UI. Nothing checks whether the fragment is still attached. When a reply lands after the user has navigated away, the UI code downstream probably needs a Context or a live view. That is where a crash or stray work comes from. The callbacks already guard against replies that arrive out of order for a province or city no longer on the wheel. They do not guard against the fragment itself being gone.

The smallest fix that matches the problem is an early return at the top of every onSuccess when getActivity() returns null. I considered cancelling the requests in onDestroyView. The code has no handle on the individual requests, so that would need wider changes. A per-callback guard is local and clearly correct. In most callbacks I keep super.onSuccess(t) running before the check so the base class still sees the result. One of the brand/model callbacks never calls super, and I leave that as it is, with the guard placed first. The guard has to come before any parsing, because parsing only feeds UI updates and nothing is worth keeping once the fragment is detached. The check covers detachment, not view teardown. A fragment that is still attached but whose view has been destroyed is a narrower case, and it probably needs a separate look.

There are six callbacks: province, city, district and the three lookups further down. All six need the same guard, so none is left as a crash path. A test should start each request, detach the fragment, then deliver a success payload. It should assert there is no exception and no change to the lists. A second test should show that delivery while attached still fills the wheels and the lookups as before.